On the services list, choosing a filter (store type, sort order, maintenance type, district or distance) after scrolling down to load more rows shows the wrong results. Only the district choice goes back to the first page. The other choices keep the current page number and may also keep appending to the rows already shown. Every filter choice should start from page 1 and replace the list, so the user sees only the matching services.

Each popup's item-click handler sets its filter field (mStore, mMisc, mType, mDistrict or mDistance) and then calls initViewData directly. Only the district handler sets page back to 1 first, and a comment there says district is the only choice that resets paging. So after a load-more, picking a store type asks for a later page of the filtered set. There is also a loadMore flag, which probably tells initViewData whether to append or replace. A flag left true from the last scroll would add the filtered rows to the old ones instead of swapping them in. I'll check how initViewData reads loadMore to be sure.

Rather than copy the resets into five handlers, I'll add one small private helper that sets page to 1, clears loadMore and calls initViewData. Every handler will call it, including district, whose special-case reset and comment go away. Popup hiding and button text updates stay as they are. A Robolectric test should pin this down. It opens the list with a maint_type extra, waits for 10 rows, loads more to reach 12, then picks "4S店" from the store popup. It expects exactly 3 rows, each with store.type "4s", and the popup closed.